Callbacks in the Compose UI helpers are typed with local interfaces, m3.a_2 for no-argument callbacks and m3.f_2 for content lambdas, instead of Kotlin's standard function types. Kotlin callers and helpers that expect real function objects cannot pass or receive them directly. The dialog, list and sheet helpers should use the standard Kotlin function types throughout.

In this file, the notice dialog `d_2.a` takes its `onDismiss` as an `m3.a_2` and passes it straight into `G.L_2.d`. It builds the "Понятно" button label as a lambda cast to `m3.f_2`. The same pattern appears across the other helpers. `m_2.g`, for example, already has to cast its `m3.a_2` to `kotlin.jvm.functions.Function0` before handing it to `PlaybackKt.restorePlayback`. That cast shows the local interfaces sit beside the real function types rather than being them. The fix is to retype the parameters as `Function0`, `Function1` and `Function3` and import those types.

Adding adapter wrappers at each boundary would be the other option, but it would spread conversions everywhere. So I change the types at the source. This is only consistent if `G.L_2.d` and the other callees accept the kotlin types. That still needs a look, as do any remaining callers that pass `m3` instances. Where code calls the old `f`/`e` methods, such as content.f or `AddSubscriptionSheet.e`, it must become `invoke`. A test should open the dialog, tap "Понятно", and check that `onDismiss` runs exactly once and that the label still renders.